The data generator test confirms that the chakra damage-type tag file gets written and lists the mod's damage types. Nothing confirms that hits dealt in game actually carry an anime damage type, or that the chakra tag classifies them correctly. A chakra hit should resolve to the anime:chakra type and count as chakra whatever its flags. Kunai hits and ordinary vanilla player attacks must not count. Without a runtime check, a broken registration or tag could pass unnoticed while the generated JSON still looks right.

The existing test in DataGeneratorTest only reads generated files. It checks that chakra_tag.json mentions anime:uzuhiko_aoe, and it checks a few other tag files for POIs and entity types. That tells me the data is written, not that it is used. The real question is whether a DamageSource built through AnimeDamageSources during play resolves to the right registered damage type, and whether AnimeDamageSources.isChakra agrees with the tag for it.

I'll add a second test to the same GameTest-based class, so I get a live level, a player and the zombieInFront helper. With a zombie spawned at distance 3, I build a chakra source via AnimeDamageSources.chakra(level, zombie, player, 0, false, false) and check that the location of its type holder's resource key prints as "anime:chakra". The accessor names on DamageSource and its holder are unclear, but they are the chain that yields the key. I also build a second chakra source with one boolean flag flipped to true, so the check doesn't depend only on the default path.

The negative cases matter just as much. A kunai source built with the same parameters must not be chakra. A plain vanilla player attack, taken from the level's damage sources, must not be chakra either. This catches a check that is too loose, for example one that returns true for any source from this mod or any source with a player attacker. The test needs only the assertFalse import plus the DamageSource, LivingEntity and AnimeDamageSources imports. No production code changes.